Readers and writers can't report how many elements their property has on the server, so callers have to run a separate query by hand before sizing arrays. Every accessor should be able to ask its server for the property's array size. A failed query should show up in the accessor's usual error state, not as an exception.

ATineReader already holds the linkAddress and tracks failures through linkStatus and errorMessage. There is no way to ask the server how large the property's array is. The query helper, TineQueryUtils.getPropertyArraySize, takes a TLinkAddress and throws TineLinkException on failure. I'm adding queryArraySize to ITineAccessor so readers and writers expose it the same way. In the reader, it delegates to the helper using the existing linkAddress. On TineLinkException it copies the error code into linkStatus and the message into errorMessage, then returns 0.

Catching the exception rather than rethrowing matches how a reader already records link trouble in its status fields. I'm not building a separate TLink call here, because the helper already does the work. ATineWriter needs the same method, but it writes to its own errorCode and lastErrorMessage fields. A test should check that a four-element property returns 4. It should also check that an unknown property returns 0 and sets the status and message.